Each remote fragment, RemoteFragment234 included, hooks its interstitial through our own util.AdEventListener, with onAdFailedToLoad, onAdOpened and onAdClosed. The session held in SessionHolder is moving to the Google Mobile Ads full-screen callback model, so these fragments have to report through that model. A tap should still behave the same way. If the ad fails to show, it is dropped and the remote opens at once. When the ad is dismissed, the session is cleared so a later tap does not reuse a closed ad.

Right now the tap handler checks SessionHolder.session, calls show with the fragment's i() cast to Activity, and then attaches an anonymous util.AdEventListener. Its failure handler logs, nulls the session and opens the remote for this tap. Its close handler logs and clears the session before leaving. The other overrides only log. The session object is probably becoming a Google full-screen ad, and the old listener type and setAdListener no longer match it. So I register a com.google.android.gms.ads.FullScreenContentCallback through setFullScreenContentCallback and map each event to its matching method.

The mapping is onAdFailedToLoad to onAdFailedToShowFullScreenContent(AdError), onAdOpened to onAdShowedFullScreenContent, and onAdClosed to onAdDismissedFullScreenContent. The bodies stay as they are. The new callback has no onAdLoaded or onAdLeftApplication. I could delete them, but I keep them as plain methods and drop their @Override so the file compiles. They only log, and nothing will call them. I don't rewrite the flow into a load callback. That would move code away from the simple shape every fragment shares. The AdError argument goes unused, and the failure path behaves as before.

The same edit has to go into RemoteFragment164, 210, 304, 328 and the other fragments that follow this pattern, each with its own log strings. The SessionHolder.session type probably needs a look too. A test should check two things. First, a show failure sets SessionHolder.session to null and still opens the target remote. Second, dismissal clears the session before the remote opens, so a second tap goes straight to the remote.